Several request-parameter builders in the Params class have argument names that contradict what they actually send. getPayParams calls its payment-type argument qrType and its fingerprint flag os. The close-service builder calls a type id payPwd. The mail-status builder calls a comma-separated list of mail ids taskId. The address builder calls a region id shippingAddress. The phone lookups call a list of phone numbers nodeCode. Callers read these names and pass the wrong values, or stop to check every time. The names and their doc comments should match what each value really is. The keys and values sent to the server must stay exactly as they are today.

Each builder in Params follows the same pattern. It reads sp_node_id from the ue_token_preference_user_info preferences, puts it under "nodeid", and puts each argument under a fixed server key. It then runs the map through HttpParamsSignature.getParamsMap and adds a "Signature" entry. The keys are correct. Only the Java parameter names describe something else. In getPayParams the value stored under "paytype" is named qrType and the value under "fingerprint" is named os. In getAvoidCloseToPayColseServiceParams the value under "typeid" is named payPwd, and the doc comment even spells out that mismatch. getEditMainStatusParams sends taskId as "hisids". getCreateOrSettingDefaultAddressParams sends shippingAddress as "regionid". getValidateMidMobileno sends scanNodeId as "midmobileno". getUEUser and getInviteUeUser send nodeCode as "phonestring".

The root cause is naming that was probably copied from neighbouring methods and never adjusted. The fix is to name each parameter after the key it fills: payType and useFingerprint, typeId, hisIds, regionId, mobileNo, and phones. getMainsParams uses subsonTypeId for "typeid", and I will call it typeId too for consistency. The Javadoc on each renamed method gets rewritten so it describes the value instead of apologising for the name. HttpParamsSignature.encodingSignature also takes a parameter called encoding that is actually the base64 signature string, so I will rename it to signature while I am there.

Another route the code suggests is to change the server keys to fit the old names, or to add new wrapper methods with better names and deprecate the old ones. Changing keys is out of the question because they are the wire format. Wrappers would double the surface of an already long class for no behavioural gain. Java passes arguments by position, so a straight rename keeps every existing call compiling and every request identical. That makes it the least risky option.

There are no runtime edge cases, because no value, key, order of insertion or signature input changes. The getPayParams behaviour described in its comments stays the same. Fixed fields are put first, and a payMap entry with the same key, such as "paypwd" or "nodeid", replaces them. Null entries in payMap still become the text "null". I am deliberately not touching that loop. I am also leaving the misspelled method name getAvoidCloseToPayColseServiceParams alone, since renaming a method would ripple into callers, which is a separate decision.

What else needs attention is the call sites. They will compile unchanged, but it is worth a look at each one to confirm it really passes a payment type, fingerprint flag, region id, mail id list or phone list in those positions. Any caller whose own local variables carry the old misleading names would probably benefit from the same cleanup. Any caller that turns out to pass the wrong thing is a real bug to fix separately, not something this rename should hide.

A test should pin the wire contract so a later rename cannot silently shift it. For getPayParams, it should check that the value given as payType appears under "paytype", that useFingerprint appears under "fingerprint", and that a payMap "paypwd" still overrides the fixed one. It should also check that hisIds lands under "hisids", regionId under "regionid", mobileNo under "midmobileno", and phones under "phonestring" for both phone builders. Each map should still carry a "Signature" entry computed the same way as before.